In search mode, the resource list crashes when an app result has no author. Binding the row wraps the author in a SpannableString, and when the name lacks the keyword it checks whether the author contains it. Both throw when the author is missing. Authorless results should simply show empty content. The folder-label lookup should also move to the shared folder helper that other screens now use.

When searchMode is on, the adapter builds a FolderInfo for the row's parent folder through FolderInfoParser.parse. Elsewhere, such as in CreateMenuCallback, folder info now comes from FolderHelper.getFolderInfo, so I switch this call to match. That keeps one conversion path and drops the dependency on the old parser. I still need to confirm that FolderHelper.getFolderInfo yields the same fields the click handler and label read.

The crash comes from appAuthor being null. new SpannableString(appAuthor) throws on null. The else-if then calls appAuthor.contains(keyword), which also throws if the title doesn't match. I guard both places locally: the spannable gets an empty string when the author is null, and the author branch runs only when the author is non-null. Title matching still wins as before, and a null author is never highlighted. An alternative would be normalizing the author where it is read, but guarding here keeps the fix contained. A test should bind a search row with a null author and a keyword absent from the name, and check that it does not throw and the content stays empty. A second case should check that a title match is still highlighted.